The snap link service at ApiConstants.snapBaseUrl expects a fresh, short-lived app token with every request, and the app has no way to produce one today. Requests to that service therefore cannot identify the app. The app needs a way to generate, on demand, a JWT signed with HMAC-SHA256 that carries the service account's app id, so that calls to the snap link service can be made.

AppUtils already groups small static helpers that Java callers reach through @JvmStatic, such as prepareQualitySheet and canRequestReview, so a token builder fits there. Nothing in it currently creates a signed token. The service reads a standard compact JWT, meaning three Base64URL segments with no padding: a header naming HS256, a claims object, and an HMAC-SHA256 signature over "header.payload". I can build this with android.util.Base64, using the URL_SAFE, NO_WRAP and NO_PADDING flags, plus javax.crypto.Mac, so no JWT library is needed for one fixed shape. The claims carry app_id, iat set to the current epoch seconds, and exp set to 300 seconds later. The token has to be built per request and not cached, so that it never expires between calls.

The app id and secret stay as the service account's placeholders until real values are supplied. The call sites that attach the token to snap requests still need a look. A test should decode each segment and check that there are no '=' or '+' characters, that exp minus iat equals 300, and that the signature matches one recomputed with the same key.